Network calls pass bare integers as the load type, such as 1 in the province/city request here and 4 elsewhere in NetManager and CommonSubscriber. A reader cannot tell what these numbers mean. They should use the project's shared named load-type values, so intent is clear and values stay consistent.

In GetProviceCityContract's loadData, requestGet is called with the literal 1 as its load-type argument. The warehouse picker contract does the same, and NetManager and CommonSubscriber hard-code 4 as the default. Nothing at these call sites says what 1 or 4 stand for. I'm replacing them with the named values in cn.selvolix.customlib.support.Constants. Here 1 becomes Constants.FIRST_IN, and in NetManager and CommonSubscriber 4 becomes Constants.LOAD_OPERATE. I'd rather reuse the existing shared constants than define a local one per presenter, because the subscriber and NetManager already interpret this number and should read from the same source.

The behaviour must not change, which only holds if FIRST_IN really equals 1 (and LOAD_OPERATE equals 4). I still need to check that in Constants before relying on it. The only other change in this file is the Constants import. A test only needs to confirm that the load type reaching the callback stays the same as before.